In the session implementation, the constructor parameters restrictionMessages and epgHelper are declared with the use-case type names GetNowInOtherChannelsListUseCase and GetCurrentChannelProgramListUseCase. Those type names do not say what role each dependency plays here. The declared types should read in terms of that role, so the class is easier to follow, while the behaviour and wiring stay exactly the same.

Right now SimpleSessionImpl imports GetCurrentChannelProgramListUseCase and GetNowInOtherChannelsListUseCase from app.epg2. It declares epgHelper and restrictionMessages with those types. The property names already describe what the class uses them for, but the types are the long use-case names, so the two read inconsistently. Renaming the classes themselves would ripple across other modules. I also can't tell from here whether the use-case names suit their other callers better. Aliasing the imports keeps the change local: GetCurrentChannelProgramListUseCase becomes EpgHelper and GetNowInOtherChannelsListUseCase becomes RestrictionMessages, and the constructor uses those aliases.

The underlying types don't change, so DI bindings and callers passing these arguments should be unaffected. I still need to check that no other import or declaration in this file already uses the names EpgHelper or RestrictionMessages, and that nothing here still refers to the original class names, because both would break compilation. No behavioural test is needed. A successful build and the existing session tests cover it.